When a rented game order launches successfully, the cloud game screen shows no network delay indicator, and the stream is not adjusted to the best resolution the order allows. Players have no live view of latency and may sit at a worse picture than they could get. After a successful launch, a rented order should first settle on its best available resolution and then keep showing the current network delay over the game. The other launch steps and callbacks should behave as they do now.

Today BaseCloudGameActivity builds its error, scene and message handlers in one init block, passing the activity, the video view and the custom view. On a successful launch it calls launchGameSucceed and initUI, logs the cloud id, sends the ORDER_INFO message and fires the SDK's launchGameSucceed callback. Nothing in that path picks a resolution or shows latency, so both features need new handlers wired into the activity.

I am adding two handlers in the same style as the existing ones: a delay-info handler and a resolution handler, each built with activity, videoView and customView as lateinit fields next to the others. The order matters. The delay display should appear only after resolution matching is done, so the resolution handler gets started right after initUI with floatRootView and the delay handler, and it starts the delay display itself when it finishes. That avoids a race that starting both from the activity would create. It has to run after initUI, since floatRootView is probably set up there. The comment says only rented orders get this treatment, so the resolution handler probably has to check the order type itself and skip or go straight to delay for other orders. That still needs a look.

Elsewhere, FloatingBallView changes its video view lookup from CloudGameViewIds.hmcpVideoView to CloudGameViewIds.videoView, so the id is being renamed across files and every reference must follow. A test should check that after launch the delay display starts only once resolution matching finishes, and that the ORDER_INFO message and the SDK callback still fire.